The logging helper's methods take parameters named str, str2 and th, so callers and readers cannot tell which argument is the tag and which is the message. Give them descriptive names so the API documents itself, with no change in behaviour.

DebugLog wraps android.util.Log. Each of debug, info, warn and error prefixes the tag with TAG_PREFIX ("VLOG::") and logs only when enabled is true. The parameter names str, str2 and th say nothing about their roles. Someone reading a call site or the signature has to open the body to learn that the first string becomes the tag and the second is the message. The same meaningless naming runs through Analytics, ReviewPrefs and TextureFilter, which are being cleaned up alongside this file. I am keeping this one consistent with their choices of message and throwable, as in Analytics.logError, and naming the first string tag.

This is a pure rename. The signatures, the enabled guard, the prefix concatenation and the Log calls all stay the same. Java callers bind by position, so no call site needs to change. I am not adding overloads or restructuring the guard, because that would widen the scope past readability.

There is no new behaviour to test. A compile of the project is enough, plus a quick check that the tag still arrives as "VLOG::" followed by the passed tag.